The request codes for picking a photo from the gallery or the camera are hard-coded as the bare numbers 32769 and 32770 in many activities and in the dialog that launches the picker. Every caller should share one named definition of these codes, so they cannot drift apart and their meaning is clear.

Right now CreateNewsActivity's onActivityResult switches on the literals 32769 and 32770. When data is non-null, it reads the "url" extra and adds that file's absolute path to images. The same pair of literals appears in ActivityFeedBack, PerfectInfoActivity, ActivityCreateEditArticle, ActivityApplyLecturer, UploadAuthImgActivity, ActivityCreateEditAction and ActivityUpgradeToAuthor. DialogHelper passes them both as the EXTRA_START_CODE extra and as the request code to startActivityForResult. Nothing ties the callers to the launcher except the numbers matching by hand. A comment in ActivityCreateEditAction has to warn that its own codes must stay clear of 32769/32770.

GalleryOrCameraActivity already owns EXTRA_START_CODE, so GALLERY_CODE and CAMERA_CODE belong there too, rather than in a separate constants holder. They have to be compile-time constants, or they cannot be used as switch case labels. Their values must stay 32769 and 32770 so behaviour does not change; any other callers still using the literals need a look. Comments that name the numbers get updated as well. A test should check that the gallery and camera results still reach the image-adding branch.